The product detail screen has two problems. If the user leaves the screen before the product details finish loading, the app can crash when the response comes back. And each time the image gallery is populated again, the page counter under the images gets one more listener, so updates pile up. The screen should survive a late response and keep exactly one active page listener on the image pager.

The success callback in `handleSuccessMessage` calls `getActivity().getIntent()` for its log line, and probably uses the activity further down too. When the fragment has been detached by the time the network response arrives, `getActivity()` returns null and this throws. The simplest fix is an early return when `getActivity()` is null, placed right after the string is unwrapped and before the first use. That is better than null-guarding each later call. The edge to cover is a response that arrives after the user has navigated away.

Where `productImg` gets its adapter, the code calls `addOnPageChangeListener` with a new anonymous listener on every pass. Nothing removes the old ones, so the listeners stack up, and each one captures its own `count` for `picNum`. Switching to `setOnPageChangeListener` would also replace the old listener, but that method is deprecated. Instead I'll keep the current listener in a field, call `removeOnPageChangeListener` on it if it is non-null, and then add and store the new one. A test should pin down two things: binding images twice leaves one listener, so a page change updates `picNum` once with the latest count; and a callback after detach does not crash.